The data-binding classes, including the no-swipe pager binding, refer to the binding framework through short, meaningless names like `j_2`, `b.l.f_2`, `a`, `t`, `x`, `y` and `z`. Nobody can tell which method builds the slot array, which one executes bindings, or which one marks everything dirty. We want these classes written against the library's real, readable API names so that anyone working on them can follow and maintain the binding lifecycle. Behaviour should stay exactly the same.

Right now the pager binding declares its `includes` as `ViewDataBinding.j_2`. It takes a `b.l.f_2` component and builds its one-slot bindings array through `ViewDataBinding.a`. In the constructor it calls `a(root)` and `y()`, and it overrides `t`, `x` and `y`, with `y` finishing by calling `z()`. From how each is used I can read their roles. `t` clears `dirtyFlags`, so it executes bindings. `x` reports whether flags are non-zero, so it says whether bindings are pending. `y` sets the flag to 1 and asks for a rebind. The static `a` maps views into slots, and the instance `a` tags the root. The underlying behaviour is fine; only the names hide it.

So I am mapping each one to the standard androidx data-binding name: `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. A thin alias layer could keep the old names alive, but it would just keep two vocabularies around. Renaming in place is cleaner, as long as the base classes and every sibling binding move together. MainBinding, PlayerBinding, SelectableCoverBinding and PlaylistItemBinding2 all need the same treatment, and the shared superclasses and the framework side still need a check so the overrides really override.

Nothing about the bodies should change. The slot count stays 1, `pager.setTag(null)` stays, and the locking around `dirtyFlags` stays. `invalidateAll` still calls `requestRebind` after leaving the synchronized block. A test should inflate the pager binding and check that `hasPendingBindings` is true before `executeBindings` and false after it. It should also check that the root tag is set.